The preload cache still calls React Native APIs that the React Native version we now build against no longer provides. These are the exception handler's old failure flag and the manual context teardown after destroy(). It needs to compile and keep rejecting errored or unusable cached instances.

Today RnPreloadCache hands back a cached instance only when loadedInstance.exceptionHandler.failed is false and needRelease is not set. Otherwise it calls destroy() on the manager and then tearDownReactContext(getCurrentReactContext()). The landscape-mismatch branch does the same destroy-then-teardown before dropping the entry from preloadedInstances. In the React Native we are moving to, destroy() already tears down the context, so tearDownReactContext has to go. The handler is now registered through setJSExceptionHandler, and the field I check becomes hasPendingException. I should confirm that the handler class really exposes that field and that it means the same as failed did.

I'm deleting the teardown calls rather than leaving them as comments, because destroy() covers the teardown and keeping dead calls around adds nothing. The ownership rule stays as it is: once an instance is out of the map it is never put back.

The same migration has already reached the other call sites: DynamicLoaderManager, BRNPreloadFullPack, DynamicPage and BRNLayoutInit.

A test should check three cases. An instance with a pending exception comes back as null and its manager is destroyed exactly once. A clean instance is returned untouched. A landscape-mismatch entry is removed from the cache.